Across the reader, wallet and book-detail code, library classes are imported under short, meaningless aliases such as h_2, h, i_2 and g_2. In AuthorRecDelegate, for example, MultiTypeAdapter appears only as h_2. These aliases hide which type is meant, clash with each other from file to file, and leak into KDoc comments. Every file should refer to these library types by their real names, with no change in behaviour.

In AuthorRecDelegate, MultiTypeAdapter is imported as h_2. onAdapterCreated casts the adapter with `as? h_2` before registering OtherWorkDelegate for DetailRecBookInfo, and the binding code makes the same cast before setting items to at most two books. The KDoc even says rows render "only if the adapter is an h_2". Other files use the same alias name for different types and different alias names for the same type: h_2 stands for Strategy in DefaultRechargeGearView, and h stands for MultiTypeAdapter in RechargeViewProvider. A reader cannot tell which type h_2 means without checking the imports.

The fix is to import the real names and update every use and comment. I considered keeping an alias but giving it a clearer name. Plain imports are simpler and match how the rest of the file already imports things. The casts keep the same target class, so the null-skip paths behave as before, and the logic itself stays the same. I also need to fix comments that name the alias, such as the NetConfig note that should say Dns.SYSTEM.lookup. Before finishing, I should search for any remaining uses of these aliases and check that no file now imports two different classes under the same simple name. A clean compile is the real check. Existing adapter tests should pass unchanged.